The entity classes import Gson's SerializedName under cryptic or inconsistent aliases such as aj1, JsonKey and JsonField. This makes the JSON mapping hard to read and search. They should use the plain SerializedName name everywhere, with the wire keys and behaviour unchanged.

FriendListItem maps its ten string fields through an annotation imported as aj1. Other beans carry the same import under other aliases: DynamicItem, BlackListItem and MyInviterBean use aj1, NearbyPersonBean uses JsonKey, and UserHomePageData uses JsonField. It is the same Gson annotation, but a reader cannot tell that without checking the import. Grepping for SerializedName also misses every annotated field. The cleanest fix is to drop the alias and import the annotation by its real name. Keeping one shared alias, or replacing it with a project annotation, would only add indirection.

The key strings stay exactly as they are, as do field names, types and defaults. Serialization should therefore be identical. A round-trip test would pin this down: parse a sample friend-list JSON into FriendListItem and check each field, including avatarStrokeIconUrl and livingStatus. The other entity files need the same treatment. Any remaining aliased imports elsewhere still need a look.